Turning hints off in the options menu does not stick: after the game is restarted, hints are back on. The hints choice should be kept in the saved record like the sound setting, so a player who switched hints off finds them still off on the next start.

The hints-off state lives in `cancelled`, but the record header never stores it. `saveGame` writes byte 7 from `initNewGame`, and `loadConfig` reads that byte back into `initNewGame`. That flag is probably used nowhere else, though I still need to check every use before removing the field. Rather than add a new header byte, I will store `cancelled` in byte 7 on both the save and the load side, since that slot is already read back on every start. `resetAndSave` then clears `cancelled` instead of `initNewGame`, so a progress reset also turns hints back on, and its comment needs to say that. One edge case: an existing record with byte 7 set to 1 will now load as hints off, which I think is acceptable.

In `MenusIT`, the options test should choose 205 from state 8 and wait for state 11 with entry 34, then answer with 35 and return to state 8. Next it forces `cancelled` to false and calls `loadConfig`. Asserting that `cancelled` comes back true proves the value came from the header. I will rename the test to cover the hints.